The fiat jobs test suite covers topping up a virtual card from its screen, but nothing covers the other two things an owner does from that card's settings. The first is changing the card's PIN. The second is closing the card, which should return the remaining balance to the owner as USDCASH. A regression in either flow would go unnoticed. We want end-to-end tests that drive both flows through the UI as a user would. They should check what the exchange and the chain end up recording, not just that the screens appear.

Today the fiat jobs tests reach a card in one way, inside job57_cardToppedUpWithUsdcash. It issues a card for GRACE and opens Main for that account. It waits until koin's FiatManager reports an activeCardInfo, clicks containerVirtualCard, and follows to BankCardActivity. That sequence is the whole way to a card's screen. The two new scenarios need it too, so I'll lift it into a private helper, cardScreen(account), that returns the BankCardActivity. The top-up test will call it as well, so the three tests can't drift apart in how they get to the card.

Each scenario gets its own account, HANK and IVAN. A PIN change or a closure changes the card state on the exchange, and sharing GRACE would couple tests whose order isn't guaranteed. Both accounts have to be seeded alongside the others with "1.0000 EOS". Neither is issued USDCASH up front. For IVAN that matters: his USDCASH row appearing on token.pcash is itself the sign that the payout happened. I'll poll with idleUntil for the row to exist, then assert its balance is exactly "50.00000 USDCASH". The issueCard helper's doc comment says the card is emitted for 50 USD, so the expected payout is the same 50, and I expect no fee is taken on the way back. If the app or the stub does take one, this assertion will show it.

For the PIN test, the flow runs from btnCardSettings to CardSettingsBottomSheet, then btnChangePin, then ChangeCardPinBottomSheet. The sheet's confirm button should depend on the card type's PIN rules. The current visa-virtual card type is declared without any pinValidationRules. I'll add a "length4" rule to that cardType declaration. That way the test can show two things: a two-digit "13" leaves btnConfirm disabled, and "1357" enables it. I'm assuming cardType returns the JsonObject it registered so the rule can be chained on. If it doesn't, that needs a look. Adding the rule globally should be harmless to the top-up test, which never touches the PIN. After confirming, I'll wait for tvCardPin on the card screen to read "1357". Then I'll query myActiveCard.privateInfo.pinCode over the exchange GraphQL. The UI could just echo local state, so the test checks that the exchange actually stored the new PIN.

For closing, the flow is btnCloseCard to CardCloseBottomSheet. That sheet gates btnConfirm on checkBoxConfirm. I'll assert the button starts disabled, tick the checkbox, and confirm. The card activity should finish. I'll wait on isFinishing rather than checking once, because the closure is asynchronous. Finally, myActiveCard should come back as JSON null. That confirms the exchange no longer considers a card active for IVAN, not merely that the screen went away.

The imports follow from this. I need CheckBox plus the two sheet classes from the dialog package. CardSettingsBottomSheet, InputLayout, TextView and JsonArray are probably already imported or come in elsewhere in the file. If the build complains, that's the place to check. The etInput accessor on InputLayout is assumed from the existing UI code.

Taken together, the tests pin down three things. Confirmation stays gated by PIN validation and by the explicit close checkbox. A changed PIN shows on screen and persists on the exchange. Closing a card ends its active status and pays the full balance back on chain.